The fragments that receive callbacks from the synchronization service judge success by comparing the result code to a bare -1, with comments added to explain what that number means. It is hard to read and easy to get wrong. The success checks should state Android's named success result directly, so the intent is clear without any explanatory comment.

In ParkingUnitDetailsFragment, onUnitUpdated re-reads the unit only when resultState equals -1, and onAdvertismentUpdated returns early whenever state is not -1. The comments exist only to say that -1 is the "success" marker. The same literal appears in the callbacks of ParkingUnitsFragment, ParkingCitiesFragment, ParkingMapFragment and RegistrationFragment. -1 is the value of Activity.RESULT_OK, so I compare against that constant, import android.app.Activity, and trim the comments that were explaining the number. A separate local constant would only copy a value the framework already names. Behaviour is unchanged because the constant equals -1. Both branches stay as they are: a non-success state in onUnitUpdated still just hides the loading screen, and in onAdvertismentUpdated other states are still ignored.

I should also check ParkingMapFragment. A comment there still mentions "other than -1" and probably needs rewording. A test should pin down that RESULT_OK triggers the reload path and that any other code, for example RESULT_CANCELED, only hides the loading screen.